The background download task in MyAsyncTask leaves the output stream for the downloaded zip file open. It stays open when the download succeeds and also when an exception is thrown partway through. That leaks file handles. It can also stop the temporary zip file from being deleted cleanly afterwards. The stream should always be closed, whatever the outcome.

Right now the FileOutputStream for zipFile is declared as a local inside the response-entity block. The finally clause can't see it, so if the copy loop or anything after it throws, nothing closes the stream. The finally block then tries to delete zipFile while a handle may still be open on it, which on some platforms fails or leaves a partial file. I can't tell from this part alone whether the success path closes fos. Either way the exception path leaks.

I'll follow the pattern already used for is, client and getRequest. I'll declare fos as null before the try, assign it where it's created, and close it in finally with an IOException swallowed. The close has to come before the zipFile.delete() call so the file is released first. I considered try-with-resources, but it probably doesn't suit the Android API level this targets. It would also break the flat structure here. The null check covers failures that happen before the stream is created. If the file imports IOException, that still needs a look. A test should force an exception mid-copy and confirm that the stream is closed and the zip file is deleted.